When the game's JS asks to hide the splash, nothing happens and the solid-colour placeholder stays on screen. Also, amounts sent to the TapTap pay-limit and pay-success checks are sometimes a cent short. For example, "2.10" yuan arrives as 209 cents instead of 210. Both should work correctly, because players and the anti-addiction limits depend on them.

The splash-hiding bridge method posts a Runnable to the main-thread handler, but the Runnable's body is empty. MainActivity keeps the placeholder in its package-level field `splash`, so I can hide it from that Runnable. I will cast `mMainActivity` to MainActivity and set the view to View.GONE. It has to stay on the handler, because view changes belong on the main thread. The cast assumes `mMainActivity` is always a MainActivity, which holds as long as only MainActivity.onCreate sets it.

The cents bug comes from the conversion. The code parses the string as a float, multiplies by 100, turns that into a String, parses it back as a double, and casts to int. The cast truncates. Since 2.1 has no exact float form, the product is a little under 210, and the result drops to 209. Going through a String and a double does nothing, so I will use Math.round on the float product in both checkPayLimit and paySuccess, and update the comments. Bad input still throws NumberFormatException as before. A test should check that "2.10" gives 210, "12.5" gives 1250 and "6" gives 600. It should also check that the splash view is GONE after the main looper runs once the hide call is made.